On the multi-delete confirmation page, if something fails after an RPX instance is taken from the pool but before it is handed off to be released later, the instance is never returned. Repeated failures drain the pool and later requests stall. Failures here should still return the instance.

The page takes oRPXInstance from oRPXPool using getRPX("ReqsMultiDelete_Confirmation.jsp"). It then gets the project, possibly reuses or reopens it after checking the session user, calls servProject.readProjInfo, and sets the project GUID on the session. Only after that does it pass the instances on as page attributes to be released when done. If anything in between throws, whether getProject, the open or reuse checks, or readProjInfo, the exception leaves the page with the instance still checked out. Nothing later releases it, so the pool leaks one instance per failure.

I'll wrap just the section from getProject through setProjGUID in a try. Its catch calls beanUtil.releaseRPXInstance with the same pool, instance and page name, then rethrows so the error still reaches the user as before. A finally block won't work, because on success the instance must stay checked out for the page-attribute handoff. A test should force readProjInfo to throw and check that the pool gets the instance back and the exception still reaches the caller.